Saving a BaseInfo whose id is already stored does nothing today. The write is silently dropped, the old row stays, and no error is raised. The DAO declares that a conflicting insert replaces the stored row, but the generated implementation does not honour that, so updated base information never reaches the database. Inserting a BaseInfo with an existing id should overwrite the stored row, matching what the DAO declares and how the other monitoring tables are meant to behave.

Right now the insertion adapter in BaseSql_Impl builds its statement with INSERT OR IGNORE. When an id already exists, SQLite skips the row without an error. The insert method wraps the call in a transaction and marks it successful, so a skipped row looks exactly like a stored one and the caller cannot tell them apart. The cause is a mismatch: the DAO declares replace-on-conflict, but the implementation hard-codes the ignore strategy. The same mismatch shows up across the sibling implementations (ExceptionSql_Impl, NetworkDetailSql_Impl, NativeDeviceSql_Impl, NativeContentSql_Impl, FlowDataSql_Impl). I would rather align them all than special-case BaseInfo.

I only need to change the conflict clause to OR REPLACE. The eighteen-column list, the placeholders and the bind indexes stay as they are. The comments about ignoring have to go. That includes the note in insert saying an ignored row still counts as success, because it is no longer true. The rollback-on-exception note stays accurate.

One edge case is that SQLite's REPLACE deletes the old row and inserts a new one. Any trigger or foreign-key cascade on BaseInfo would fire on that delete, so that probably needs a quick look.

A test should insert a BaseInfo, insert another with the same id and different fields, and then check that exactly one row exists and that it holds the second row's values. A fresh id should still insert normally.